The purchases chart screen can come back blank when it is recreated before its first 7‑day load has finished. It should fetch data again in that case. Separately, the third period button never shows as selected for the longest period, so the toggle state looks wrong to users.

Right now onActivityCreated always sets the title but starts RunTask("7d") only when needData is true, and it clears the flag just before that call. If the fragment is recreated after the flag is cleared but before chartdata arrives, the later pass only redraws whatever chartdata holds. That value is still null, so nothing is drawn and nothing is requested again. I am widening the condition to needData or chartdata being null. That is smaller than adding a separate "loading" flag, and null data already means "nothing to show." One edge case: if a load is still running, this probably starts a second 7d request. That seems acceptable, but whether RunTask copes with overlapping calls still needs a look.

The switch that checks the segmented buttons compares against "12m". The period string the rest of the code uses for the third option is probably "13m", so segmented_button3 is never checked. I am changing the case label to "13m" and need to confirm that RunTask's callers pass exactly that string. Tests should pin down two things: recreating the fragment with null chartdata triggers a load, and selecting "13m" checks the third button.